The bottom sheet binding classes look up their child views through a project-local ViewFinder helper. Meanwhile the standard AndroidX view binding library already offers the same lookup. Because of this, the binding code depends on an in-house utility for work the platform handles. We want these bindings to use the AndroidX view binding lookup, so they match standard generated bindings and one less custom helper has to be kept.

In the subscriber profile bottom sheet binding, inflation finds four children in a chain of nested null checks. They are the close image button, the title text view, the LobTotalsItem divider and the subscriberProfileRecyclerView. Before each lookup, `id` is set so the missing-view error names the view that was absent. Every lookup goes through ViewFinder.findChildViewById(root, id). I want each of those calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead, with the same root and id. I'll write it fully qualified so no import has to be juggled or clashed. The casts, the order of the checks, the id tracking and the root-cast comment stay as they are. The only thing I'm changing is where the lookup comes from.

ViewFinder is also used by the reasons, SPC care and CTA bottom sheet bindings, and probably by others. I'll switch all of them together so nothing keeps the old helper. After that I still need to check whether ViewFinder has any callers left before deciding whether to remove it. One edge case matters. The replacement has to return null for a missing id, the same as before, or else the missing-view error path would change. A test should inflate a layout that lacks one of the ids and assert the exception names that id. A second test should check that a complete layout still binds every field.